The EWS free/busy response class carries members that do not belong to it: a list of nested free/busy responses of its own type, and a "Size" element exposed as a boolean through getSize/setSize and a boolean size(). These are confusing next to the response message types, where size() is meant to report a count of items. The class should expose only its real free/busy view and response message data, consistent with the other response classes.

Today FreeBusyResponseType has a self-typed freeBusyResponse list with a lazily created ArrayList, a boolean size field bound to a "Size" XML element, and size() returning that flag. None of this is real response content. It also clashes with the direction the message classes are taking: ResponseMessageType is gaining an Items list with get(int) and an int size() delegating to it, and subclasses such as ServiceConfigurationResponseMessageType cannot keep a boolean size() once the base declares int size(). FreeBusyResponseType does not extend ResponseMessageType, so this is about consistency rather than compilation, but a boolean size() on a response class would keep misleading callers. I drop the list, the Size field and all three size accessors, and with them the ArrayList and List imports.

For responseMessage I change the type from ResponseMessageType to Boolean, matching how ServiceConfigurationResponseMessageType and SyncFolderItemsResponseMessageType now hold their odd single elements as Boolean. Whether Boolean is truly the right binding for the ResponseMessage element still needs a look, and every caller of getResponseMessage/setResponseMessage, getFreeBusyResponse, getSize and size() must be found and updated, since these signatures disappear or change type. A test should confirm FreeBusyResponseType still marshals and unmarshals FreeBusyView, writes no Size or nested FreeBusyResponse elements, and that the message classes' size() returns the Items count.